This class is hard to read because several local names say something other than what they hold. The value named for free memory is the total heap size, the value named like a color is a pixel index, a value called permille is in hundredths of a percent, and the sort flag is named as if the list were sorted when it means a swap happened. A resource parameter is named like a number but is a path. There is also an unused import, a dead assignment, needless string copies and a bare anchor number. I want this cleaned up with no change in behaviour.

The class works, but its names mislead. In the rotate fast path, the local named `free` is filled from `Runtime.getRuntime().totalMemory()`, and the comment above it already says it is the total heap size. The inner rotation loop keeps a destination index in a variable called `color`, and it reuses `destIndex` as the read position into `rotateBuffer1` for angles 1 and 3. In `SortFileList`, `bSorted` is set to true when two entries swap, which is the opposite of what the name suggests. The reading-position block calls its value `permille`, but it scales by 10000 and caps at 10000, so the unit is hundredths of a percent. `GetResourceStream` takes `intId`, but the value is passed to `getResourceAsStream` and joined to "resource:", so it is a resource name.

I give each of these a name that matches what it holds: a heap-size name, a pixel-index name that works for both the 180-degree pass and the read position, a rotated-index name for the destination, a swapped flag, a permyriad value and a plain name parameter. Renaming is enough. Moving code around would bring risk to pixel loops that are fiddly and already correct. The comments next to each block already describe the right meaning, so they stay as they are.

There is some small debris as well. `CurDir = "."` is overwritten right away by `CurDir = ""`, so I remove it and reword the comment to say the directory starts empty. `Canvas` looks unused in this class, so I drop its import, and the compiler will confirm whether anything still needs it. `new String("\\..")`, `new String("../")` and `new String((String)v.elementAt(i))` make copies of immutable strings for no reason, so I store the literals or the vector elements directly. The call `drawImage(img,x,y,20)` carries the anchor only as a trailing comment, so I write `Graphics.LEFT|Graphics.TOP` in its place. `Graphics` is already imported.

Removing the string copies changes object identity only. If any code elsewhere compares `FileList` entries with `==` rather than `equals`, it could act differently, so that still needs a check before I call this purely cosmetic. `CurDir.equals("")` in this file already uses `equals`. The parameter rename in `GetResourceStream` cannot affect callers in Java. The `Graphics.LEFT|Graphics.TOP` anchor should come to the same value as the 20 it replaces, as the old comment claims. The 99-entry limit in `ZipList` and the 100-entry cap in `RefreshFileList` are not touched.

Arithmetic, bounds and conditions must stay exactly the same: the `> 600000` and `w*h*4*4 <` tests, the `h-1-y` and `y + (w-1)*h` start positions with steps of `h` and `-h`, the backwards copy for angle 2, and the percent formula with its cap. I am only renaming terms inside these expressions, not rewriting them.

A test should pin down what is already there. Rotating a small non-square image through angles 1, 2 and 3 should give the same pixel arrays as before. `SortFileList` should still end with no swaps left. `RefreshFileList` should add "../" only when `CurDir` is not empty, and `ZipList` should put "\\.." in slot 0. For the position text, a read offset of 372 in a 1000-byte file should still give 5000 and show as 50, `resstr[91]`, "00" and "%", and an empty file should show 100.